The push notification manager does its JSON work through a `JsonConverter` helper whose package is unclear. Gson's `TypeToken` is already imported next to it, and its `RequestParams` import points at a different package than other code now uses. Other classes are moving in the same direction. This class should serialise and restore its stored notification map with Gson directly and use the updated `RequestParams` location, so that it compiles and stays consistent with them.

Right now `PushNotificationManager` builds a `JsonConverter` in two places. `getNotificationList` uses it to turn the "NotificationList" string from the default SharedPreferences back into a `HashMap<String, Data>`, with a type from Gson's `TypeToken`. `saveNotificationList` uses it to serialise the map before writing it back. `TypeToken` is already Gson's, so using `com.google.gson.Gson` for `toJson` and `fromJson` keeps the whole round trip in one library. The same swap is happening in `APICalls`, `DataConverter`, `RedirectionManager`, `CSSharedPreferrencesObject` and `SplashActivity`. The `RequestParams` import also needs to follow the move to `com.lib.selnenia.push_notification.api.http_handler`, as `APICalls` does, or the file won't compile once the other files change. I could keep a local wrapper around Gson, but the call sites only use `toJson` and `fromJson`, so a plain `new Gson()` at each site is the smallest edit.

The real risk is data already on disk. Strings written earlier under "NotificationList" must still read back with Gson. If `JsonConverter` differed in field naming or null handling, existing users could lose their stored notifications or hit the catch block. I still need to check that. The save path's comment relies on a synchronous write, and the Gson swap does not touch that. A test should save a map of `Data` entries, reload it through `getNotificationList`, and check the keys and values match. It should also cover an empty or missing preference string.